The image selection fragment is hard to read because many local variables and parameters have meaningless or misleading names. The image count is called `num_videos`, the dialog view is `view3`, intents are `inte`, the height/width array is `arrays`, and the joined path string is `as`. The static accessors also use prefixed or cryptic parameter names. Anyone maintaining this screen has to decode each name before they can follow the logic. Please give these names that say what they hold. Runtime behaviour must stay exactly the same: intent extras, Unity messages, logging and the selection limit should not change.

This fragment collects the images the user picks and hands them on in two ways: to the crop screen through intents, and to Unity through `UnityPlayer.UnitySendMessage`. The logic is short, but the names get in the way. In `onCreate` the number of images read from the "NoOfImages" extra sits in `num_videos`, although it counts images and feeds `MyApplication.pendingCount`. `showCropDialog` inflates into `view3`. Both crop-launch paths build an intent called `inte` and an `int[]` called `arrays` that holds height at index 0 and width at index 1. `validateAndProceed` builds a "?"-joined path string in `as`.

The plan is a rename only, with meaningful names chosen in each scope. `num_videos` becomes `imageCount`. `view3` becomes `dialogView`. `inte` becomes `intent`. `arrays` becomes `heightWidth`, which also matches the existing comment about the "hw" order. `as` becomes `paths`. `layoutManager1` becomes `albumLayoutManager`, since it is only set on `albumRecycler`. In the static accessors (`getApp`, `getProgressDialog`, `setProgressDialog`, `initAdapters`, `initListeners`, the adapter getters and setters, `getCropHeight` and `getCropWidth`) the parameter becomes `fragment`. The value parameters become `progressDialog` and `adapter`. `applyFont` takes `textView` in place of `mtv`. While I'm here, `newInstance` can return the new fragment directly instead of going through a throwaway local.

I am deliberately not changing any string keys or messages. The extras "path", "seq" and "hw", the Unity method names, and the log tags and texts stay exactly as they are. The log text "as : " even keeps its old wording, because other tooling or people may grep for it. Changing observable output is a separate decision from cleaning up identifiers. Parameter names on public static methods are not part of any call signature, so callers such as the inner tasks need no edits. Java does not bind arguments by name.

There is one spot to be careful with. In `setProgressDialog` the new parameter name `progressDialog` matches the field name. The assignment therefore has to stay qualified as `fragment.progressDialog = progressDialog`. That is fine because the method is static and always goes through the fragment reference. The `intent` local inside the anonymous click listener does not clash with anything in the enclosing scope. I should still compile to confirm nothing shadows an outer variable.

Some odd logic stays as it is, on purpose. After parsing, the count is overwritten with 6. The comment ties this to the six slots in `setupAdapters`. The `pendingCount == 50` check that selects the crop dialog is also odd. Both are behavioural questions that belong in their own change, and a rename should not quietly alter them. The try/catch fallback to the int extra, with its default of 1, is also kept exactly as it is.

Verification is mostly a clean compile plus a diff-free behaviour check. If there are tests around this screen, they should pin down a few things. `MyApplication.pendingCount` should be 6 after creation. The "hw" extra should carry height first, then width. The Unity payload should be the selected paths joined with "?". The single-image and multiple-image branches should send to the right Unity method. Those tests should pass unchanged before and after the rename.